On the open-red-envelope screen, the confirmation dialog does not show with a transparent background. The animated GIF image also keeps holding its memory after playback is stopped. The dialog should render over a transparent background, and the GIF's resources should be released once it stops.

Inside the dialog setup in OpenRedEnvelopeActivity, the code calls window?.setBackgroundDrawableResource. In that scope `window` resolves to the Activity's window, not the dialog's. So the activity background is made transparent and the dialog keeps its default frame. The right target is dialog?.window. I'm pointing the call there rather than moving it into the dialog?.apply block, because the shape of the code stays the same and only the receiver changes. The window may be null until the dialog is created, so it is worth checking that the call still takes effect at the point it runs.

In stop(), a GifDrawable that is running gets stopped but never recycled, so its frame bitmaps probably stay allocated. I'll call recycle() after the stop. This happens inside runCatching, so a failure there won't crash. Recycling means the same ImageView can't play that drawable again unless it is reloaded, so the places that call stop() still need a look. I'll also swap the fully qualified class name for an import of GifDrawable. A test should pin down that the dialog renders transparently and the activity background is left alone.